When a driver taps login but no push-notification (FCM) id or location is available yet, nothing happens: no request is sent and the screen gives no feedback. The login form should be reset to its failure state, so the user isn't stuck facing an unresponsive screen.

Right now the login handler caches the phone history and then calls ApiManager.login only when both regiFcmId and mLocation are non-null. If either is missing, the branch just falls through silently. Any loading state or disabled controls set up before this point probably stay that way, and the user never learns the attempt went nowhere. The comment already admits no request is sent without an FCM id, but nothing acts on that.

The simplest fix is an else branch that calls displayFailApi(), which is probably the same reset path used when the API itself reports failure, so the UI returns to a usable state consistently. I'll keep the guard itself unchanged and not try to fetch the token or location inline here. A test should cover a null regiFcmId and, separately, a null mLocation, checking that no login request is issued and that the failure display runs. I still need to check what displayFailApi actually resets and whether it shows a message.